Some screen-level UI lives inside the companion object of `AuthRepository`, an abstract class that otherwise deals with auth and request handling. This covers the confirm screen, the settings row with its optional "manage" link, and the cached auto-mirrored back-arrow icon. Because of this, UI code has to go through the repository to draw a row or get an icon, and the repository pulls in Compose layout and vector dependencies it has no use for. These pieces should become ordinary UI functions that callers use directly. The repository should keep only its non-UI helpers. What users see must not change.

Right now the `AuthRepository` companion holds three UI pieces next to helpers like `requestMediaType`, `instantAppCache` and `emitCuesForGroup`. The first is `showConfirmScreen`, a `@Composable @JvmStatic` function. It keeps a saveable `isVisible` flag, draws a `GradientBox` behind everything, and shows an error dialog while a remembered message is non-null, clearing the message when the dialog is dismissed. It then hosts a transparent `Scaffold` with the account top bar around the account content. The second is `getArrowBackIcon`, which builds an `AutoMirrored.Filled.ArrowBack` `ImageVector` once and stores it in a public `@JvmField var cachedArrowBack`. The third is `showSettingsItem`, a row made of a 40dp icon, a headline and supporting text, plus a trailing "manage" text without a ripple that appears only when `trailing` is true.

None of these touch repository state. They sit in the companion only because it was a convenient shared place, and that is the whole problem. A data-layer abstract class ends up depending on `Scaffold`, `painterResource`, `PathNode` and string resources, and UI callers have to reach into an auth type to draw a list row. I want each of them to become a top-level function in the UI layer and to delete them from the companion. The repository helpers that stay are left exactly as they are.

I could keep thin forwarding stubs in the companion so existing call sites still compile. I would rather not. Stubs would keep the UI imports in the repository and leave two ways to call the same thing. It is better to update the callers, for example the confirm-email screen that needs the back arrow, so they import the new functions directly.

The bodies should move over unchanged. The icon path nodes, the 24dp size and viewport, `autoMirror = true` and the black fill all stay the same. The first-use caching stays, but the cache variable becomes private instead of a public mutable field. Before that, I still need to check whether anything writes or reads `cachedArrowBack` from outside. In `showSettingsItem` the default values `trailing = false` and an empty `rightClick` must be kept, because callers probably depend on them. The confirm screen is the one piece whose surroundings change with the move. In its new home it takes a `SessionViewModel` for the confirm step, and it uses the newer message dialog and content composable, so I need to make sure every caller passes the right view model type. The confirm screen can be `internal`, since only the UI module should open it.

Dropping `@JvmStatic` means any Java caller of these companion members would break. I expect none exist, but a project-wide search is needed. Once the three functions are gone, many imports in this file, such as the layout, Scaffold, vector and resource ones, probably become unused. I need to remove only those that nothing left still uses, since `MaterialTheme` and the other remaining helpers still need some of them.

Tests should lock down the behaviour that moves with the code. Calling `getArrowBackIcon` twice must return the same instance, and the icon must report auto-mirroring. `showSettingsItem` must show the "manage" text only when `trailing` is true, and clicking it must call `rightClick`. In the confirm screen, setting an error message must show the dialog, and dismissing it must clear the message so the dialog does not come back.